The activity that shows the mating history for an error-mating record is cluttered with casts the compiler no longer needs. Views are cast after findViewById, the Parcelable read from the intent is cast, and every access to an entry in the matings list is cast to Mating. Android Studio flags each one as redundant, and the long text2 line is hard to read. The same noise runs through other activities, fragments and adapters. I want these casts gone and the unused imports dropped, so the code reads cleanly and lint stays quiet. Behaviour must not change.

Today the history activity casts the result of every findViewById call. The ad holder is cast to LinearLayout before it goes to LoadAds.loadSmartBannerAds, and the list is cast to ListView. In the adapter's getView, text1 and text2 are cast to TextView. The parcelable read under the "error_mating" key is cast to ErrorMating. Each time the code reads an entry from errorMating.getMatings() it casts it to Mating. That happens for getId, getNo, getBred_time and getMatingkey, in getView, the delete dialog title and the Firebase path. Only those casts require the LinearLayout and Mating imports.

None of these casts is needed anymore. findViewById is generic, so the target type is inferred from the variable or parameter it is assigned to. getParcelableExtra is generic in the same way. The Mating casts only made sense while getMatings() returned a raw or Object-typed list. For this activity to compile without the cast and without importing Mating, getMatings() has to return a List<Mating>. I need to confirm that in ErrorMating, and tighten its signature if it is still loose. The same pattern shows up in ErrorMatingActivity, BreedingFragment, CustomLogsAdapter and LitterWeightHistoryActivity, so I am doing one consistent sweep rather than touching this file alone.

I could have kept the casts and silenced the inspection. I could also have pulled errorMating.getMatings().get(position) into a local variable in getView and onItemClick. The local would make the text2 line shorter still. But the goal is a mechanical cleanup that reviewers can confirm preserves behaviour at a glance. Removing the casts keeps every expression otherwise identical and avoids restructuring anything, so I leave the repeated get(position) calls as they are.

A few edge cases need care. With the LinearLayout cast gone, inference takes the parameter type of loadSmartBannerAds. If that method is overloaded with different View types, the call could become ambiguous or bind to a different overload. I need to check that it has a single matching signature. The ListView and TextView fields take their type from the declaration, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. The getParcelableExtra result is assigned to an ErrorMating field, so inference handles it. The ternary in text2 still prefixes the number only when getNo() > 0, then appends Helper.timestampToString of the bred time. The sort before the adapter is built and the Firebase path built from errorMating.getKey() and the mating's getMatingkey() are untouched.

Beyond this file, the other call sites get the same treatment. In ErrorMatingActivity, adapter.getItem(position) already returns ErrorMating because the adapter is typed. In CustomLogsAdapter, getItem returns DoeLog directly. In BreedingFragment, the int cast on getSelectedChips(...).get(0) can go only if that method returns a list whose element unboxes to int. I'll check its return type there. After each removal I remove any import that is no longer used.

Since behaviour should be identical, the test is mainly that the project compiles with no new warnings and the redundant-cast inspections are cleared. A quick manual check should cover the main paths. Open an error mating, confirm each row shows the mating id and the "n - " prefix only for positive numbers, and confirm tapping a row shows the right id in the delete dialog. Confirming the delete should remove the entry at the same Firebase path as before. The ad banner should still load in the holder.